On the payment screen, if the card expiry picker is open and the screen rotates, the picker comes back, but picking a month and year in it no longer fills the expiry field. The choice should still reach the field after rotation, so users don't have to reopen the picker.

When the activity is recreated, the fragment manager restores the YearMonthPickerDialog under its tag "YearMonthPickerDialog". Its listener field, iym, was set by the old SpinnerDatePicker, and that reference does not survive the restore. The positive button then has no receiver for the chosen month and year, so strExpDate on the new screen's spinner never gets set. I could re-wire the listener from PaymentActivity after recreation. Having the spinner claim the dialog in onAttachedToWindow keeps the fix in one place, and any screen that uses this spinner gets it too. That needs an import of Fragment, a check that m_context is a FragmentActivity, and an instanceof check on whatever fragment holds the tag.

The test opens the screen, taps paymentBtnShowDatePicker, and recreates the controller. It then finds the restored dialog by its tag and presses BUTTON_POSITIVE. It asserts that the spinner on the new activity shows the current month and year as "month/year", with the month counted from 1. This checks that the restored picker reports to the new spinner and not to the old one.